The translation client's public method is named translate_aux and takes snake_case parameters (input_lang, output_lang). This does not fit Java naming or the rest of the codebase. Callers should be able to ask for a plain translation with conventionally named arguments, and behaviour must stay the same.

TranslationClient exposes translate_aux(text, input_lang, output_lang). It URL-encodes each argument as UTF-8 and builds the query string. When a language is null, it appends the literal null, which concatenates as the text "null". It returns the translated text, or null on failure. The "_aux" suffix suggests a helper, yet this is the entry point callers use, and the snake_case parameters clash with the camelCase used elsewhere. I'm renaming the method to translate and the parameters to inputLang and outputLang. I'm also updating the javadoc @param. The query keys ocr_lang and trans_lang stay as they are, because the server depends on them.

Because the method name changes, every caller has to follow. TranslateService calls client.translate_aux, so that call changes too. Other call sites probably need a search. This is a pure rename, so a test should check that translate builds the same encoded query and still returns null on failure, including the case where a language argument is null.